Task sets in the intermediate language cannot carry where clauses. On the front-end side, an action set holds a name, actuals and a where predicate, but the IL form of an action set entry only has an action id and an actuals list. The parser rejects anything longer than two elements, so a task's where condition is lost between the checker and the IL. Also, a task in the IL should be headed by the word `task`, so that it reads like the other headed forms. Tasks need to round-trip through the IL with their where clauses intact.

Today the action-set parser walks the first sublist. Each entry is either a bare action id or exactly an id plus an actuals clause, and assertLength(sexp3, 2) enforces that. A bare id gets null actuals. The task parser expects the action set at position 0, then an optional for clause, then trailers. It has no head check, so a task is an unlabeled list. The writer side in actionSet.toSValue emits a quoted name string and no action id. It also drops the actuals list when it is empty, even if a non-trivial where is present, so a where cannot reach the IL.

I'm extending the entry to id, actuals clause, and an optional where clause. A where only appears when actuals do, which matches how BasicActualAction writes it: the where list is nested under the non-null-actuals branch. Making the where positional and dependent on actuals keeps the grammar simple and avoids sniffing heads. The parse uses parseHeadedTerm with the "where" head. I call assertLength(sexp3, 3) so a longer entry is still refused. The where threads through ActionSet.addAction as a new third argument, and a bare id passes null for both. For the task, I'm adding assertHead("task") and shifting every index by one. The for-clause probe now checks position 2 when the size is over 2, and trailers start at 2 or 3.

Other pieces have to move along. Every caller of addAction needs the extra argument. BasicActualAction needs the where field, a getter, and copy/surgery support. On the front end, the checker must attach the resolved action via setAction so actionSet can write the id. A hidden set has a null action, and toSValue would fail on it, so I should check that it is never written. Any other IL writers or readers of tasks probably still need a look for the new head.

Tests should round-trip a task with actuals and a where, a task with empty actuals and a non-true where, a bare id, and a for clause followed by trailers. They should also confirm that an entry with four elements, or a task missing the `task` head, is rejected.